The update check should only offer a release that is actually newer than the installed app. If the portal publishes a release whose version code is not higher than ours, the app should say we're on the latest version and not show "Update now". This behaviour needs test coverage.

This test class covers the update prompt: "Update now" downloads the checked APK and hands it to the installer, and the release check gets cached in the session store. What it does not pin down is which releases are offered at all. I want a test that rewrites the stored release so that its version_code is 2, using setInStore. Then a signed-in user goes to More and taps "Check for updates". The test should wait for "You're on the latest version." and then assert that "Update now" is not shown. I'm assuming the test app's own version code is at least 2, so 2 counts as no newer. That needs checking against the build config.

Here I only want the version comparison, so I keep the existing release fixture and override just the one field. A separate fixture would drift from the real one. Using the same "Check for updates" path keeps the test to what a user sees. The header comment should change from J9 to J8/J9, because the class now also covers which releases are offered.